Deleting or updating an OData row whose key is text builds an invalid URL. A customer keyed by the name Ann is sent as DELETE /Customers(Ann) rather than /Customers('Ann'), so the service rejects it or resolves the wrong resource. Text keys should be written as quoted OData literals, for both single and composite keys. Numeric keys should stay as they are today.

Today the DELETE and PUT branches in ODataRestDCEntityImpl build the path with keyValue.toString() and nothing else. The comment there states this outright: there is no quoting or encoding, and a null key throws NullPointerException. ODataEntityImpl.generateKeyString has the same gap. It puts raw values into PK_FORMAT, and for composite keys it puts them into the A=1,B=2 pairs. That works for Edm.Int32, but an Edm.String key needs single quotes, and any embedded quote must be doubled. I plan one static formatKey helper on ODataRestDCEntityImpl. Non-String values keep using toString. Strings get wrapped in quotes, with each ' replaced by ''. Both classes call this helper so the two key builders cannot drift apart. Null now throws NullPointerException in both classes, which is how the DELETE and PUT branches behave now. Percent-encoding is left alone, because the updated comment states that the connection encodes the path.

To test this, I will add a Customers entity set keyed by a non-nullable Edm.String Name to the test EDMX. The test loads the collection, removes the first row and commits. It then asserts that the last recorded request is exactly "DELETE /odata/Customers('Ann')". That pins down the quoting, and it shows that the path reaches the server decoded.